The temperature row on the check-in/out screen doesn't compile. It extends list-item and view-holder base classes imported from an `unnamed` package with cryptic names that don't resolve. The temperature-color extension is also imported from the wrong package. It needs to build against the real list library again.

Right now `TemperatureItem` extends `c0` and its `ViewHolder` extends `yk0.c`. Both come from `unnamed.c0` and `unnamed.yk0`, which I can't treat as real types. The other list items in the app are being pointed at FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`, so this item should use the same base types. To keep the edit small, I'll import `AbstractItem as c0` and `FastAdapter as yk0`. The class declaration then stays as it is, and only the nested holder reference changes, to `yk0.ViewHolder`. Renaming the aliases everywhere would be cleaner but would touch more lines for no behavioural gain. I could follow the pattern of `ChildItem` and `EmptyView`, which alias `FastAdapter` as `RecyclerItemAdapter`. Since nothing outside this file depends on the alias names, that isn't needed here.

`temperatureColor` should come from `com.privivio.common.extension`, not `familyroom.common.extension`. That package probably still needs a quick look to confirm the function really lives there. `checkInTempTo12hFormat` stays in the familyroom package. The overrides `type`, `getViewHolder`, `bindView` and `unbindView` have to keep matching FastAdapter's signatures. A check should confirm the module compiles and that the temperature row still binds its text and colour, including when `temperature` is null.